The composite key for a selected candidate in a draw, TdjtbseleccionatId, lets callers change its draw id and candidate number after it is built. Since equals and hashCode depend on those fields, the key should be fixed once constructed, with getters only.

Today TdjtbseleccionatId has getters and setters for idSorteig and numCandidat, and equals and hashCode are built from both. If either field changes after the key is put in a hash-based collection or used as an entity identity, lookups can silently miss it. The keys are probably always built through a two-argument constructor, the way TdjtbjudiciId and TdjtbcandidatId are built in the business code and tests. If so, the setters only add a way to break identity. I am dropping both setters and keeping the getters, and doing the same for TdjtbcandidatId, as part of a wider pass that removes unneeded accessors and adds missing ones on other classes.

Before removing them I need to check for any caller of setIdSorteig or setNumCandidat on this key, including modificaEstatDisponible, the DTOs and the tests. I also need to confirm the persistence mapping uses field access. With property access, the provider would need the setters to fill in the key. The test module still has to compile, and a query that builds or reads a TdjtbseleccionatId should behave the same as before.